The emote download test only covers the happy path, where the user taps the reward button and the GIF is saved. Nothing checks what happens when the user dismisses the reward dialog instead. Closing that dialog should download nothing: no progress dialog should appear and no file should be written. The test should cover this so the behavior can't silently regress.

Right now the test in EmoteScreensTest grants the media permissions, settles, and clicks downloadBtn on the detail screen. It then takes the single child fragment as a CommonBindDialog, casts its binding to DialogRewardBinding, clicks rewardBtn, and waits until the progress dialog is no longer added and emote.gif in the external downloads directory has content. It never exercises the dismissal path. Closing the reward dialog should be a no-op for downloading, and a bug there would hand out the emote without the reward step.

I'll pull the "settle, click download, settle, fetch the reward dialog binding" steps into a small local function, so I can open the dialog twice in one test. First I invoke onClickClose on the binding directly, settle, and assert that detail.progressDialog is null and the file doesn't exist. Then I open the dialog again and click rewardBtn to keep the existing success check. The file path has to be computed before the close-path check so both assertions use it. Calling onClickClose with a null view assumes the handler ignores its argument, which I should probably confirm. Reopening also depends on the dialog being fully removed after close, since single() requires exactly one child fragment.